The workout detail fragment no longer builds against the current versions of the classes it talks to. The detail view model, the workout detail activity, the header view and the newInstance factories of the mark-complete, live workout, single video and live cardio screens now expose their workout, program meta, header model and parameters under different accessors and argument names. The fragment should compile again and keep behaving exactly as it does now. The same header choice, the same navigation arguments, the same start, stop and delete handling, and the same header offset. This is needed so the app builds and the detail screen keeps working.

Right now the fragment reads the workout as a property, viewModel.workout. It reads program meta from the activity as a property, the header model as fdHeader.headerModel, and it calls the next screens' factories with argument names like workoutData, programType, shouldTrackDistance and activityDate. Those collaborators have changed shape. The view model now offers the workout through getWorkout(), the activity through getProgramMeta(), and the header view through getHeaderModel(). The mark-complete factory takes workout, workoutType, isDistanceEnabled and selectedDate, and the live, single video and cardio factories take workout instead of workoutData. Every one of these call sites is now a compile error. That is the whole problem, and nothing in this fragment's logic is wrong.

I'm going to keep this to an accessor and argument-name pass and not restructure anything. It is tempting to read the workout once into a local at the top of each block, since some expressions now call getWorkout() three or four times. But that changes how the code reads for no gain, and it assumes getWorkout() is a cheap, stable return of the same object. It probably is, but I'd rather not lean on that in a build fix. I'll swap each access one for one so the logic stays easy to check against what it was.

The spot that needs care is the start path. There, apply sets groupAdjustedSetMap and adjustedSetMap on the view model's workout in place. The comment says those maps stay on the view model's object after the call, which only holds if getWorkout() hands back the stored instance and not a copy. I need to look at the view model's getter to confirm this before relying on the comment. If it returned a copy, the live and single video screens would still get the maps through the local, but the view model's own object would lose them.

Named arguments have to match the new parameter names exactly. The workout-type call to the mark-complete factory passes the workout positionally first and then workoutType by name, so only the second name changes. The cardio path uses workoutType with the CARDIO fallback and isDistanceEnabled. It keeps the same condition: track_dist is true or the distance, with null read as 0.0, is above zero. selectedDate still comes from the "selectedDate" argument. LiveCardioFragment still gets programMeta from the fragment's own "program_meta" argument and not from the activity, so that stays as it is. The restricted-program check in onWorkoutStartClicked is unchanged apart from how pMeta is obtained.

Other call sites move in step, including the cardio home fragment and the exercise detail fragment. Some of these also see a renamed replace flag on addFragments and a slimmer setHeaderModel. The calls in this fragment pass positional booleans to addFragments, and setHeaderModel here takes only the model. I should check that neither depends on a removed parameter, and that the header offset still reads the model setupHeader just set, falling back to NONE.

For tests, a successful build is the first bar. Beyond that, I want the mark-complete screen to get the same workout, type and distance flag for a cardio workout with distance set and one without. I want starting a regular workout to leave the adjusted set maps on the view model's workout. I want stop and delete to act on the workout's id. And I want the header offset cell type to match the header model's media type, or NONE when there isn't one.